The strategy chart mapper no longer compiles. The chart library's data-point type now takes a Long for the x value, but the mapper still passes each projection datum's age as it is. Both the return-needed chart and the expected-withdrawal chart need to build their points again so the strategy review screens keep drawing their age-based line charts.

In StrategyChartMapper, both the returnNeededProjection branch and the expectedWDProjection branch map each datum to a PCDataPoint of type LINE under RETURN_NEEDED_ID, using datum.age as x and datum.value as y. PCDataPoint probably now declares its x value as Long, so passing age as it is no longer type-checks. The same type mismatch shows up elsewhere, for example where the historical performance fragment now passes it.year.toLong(). The smallest fix is to convert at the call site with datum.age.toLong(). I would rather not change the projection models' age type, because other code may read those models and they do not belong to the chart layer.

Ages are small whole numbers, so widening to Long loses nothing and the plotted points stay the same. Both branches still pass RETURN_NEEDED_ID, and the withdrawal-rate variant is still marked by the true flag, so nothing else in the mapper needs to change. A test should map each projection and check that the x values equal the ages, the y values are carried through, and the flag is false for the return-needed chart and true for the withdrawal chart.